The game MIDlet no longer lines up with its menu screen. It calls the menu under names the menu class probably no longer offers for these steps: wiring to the game screen, freeing the menu when play starts or the app exits, and storing settings on exit. It also passes a null user-data value. The comments also call the saved-game flag a backlight switch when it decides whether Continue is offered. The MIDlet should start, move between menu and game, and save settings on exit again.

Today startup calls initialize, setText and setScores on mainScreen, then setUserData with null, and later setGameScreen(gameScreen). startGame and the exit path in run() call mainScreen.onDestroy(), and the finished branch calls mainScreen.shutdown() after gameScreen.saveProgress(). The menu side has probably moved on. Backlight's initialize now takes the MIDlet as its argument and stores it, so a separate null user-data call is probably pointless. The names GameMIDlet uses need checking against MenuScreen and Backlight. I think they are setOwner, releaseResources and saveSettings. MenuScreen already relabels through this.owner, which fits setOwner.

I only rename the calls and drop the null call. The order stays the same, and so do the currentScreen checks and the finished/stopRequested logic. The exit branch then reads cleanly: releaseResources on whichever screen is current. Backlight.setEnabled(gameScreen.hasSavedGame()) stays where it is. Its comment and the comment in run() now say it controls whether Continue is listed, because the levelBefore tracking syncs that flag, not a light. startGame still calls setEnabled(true), and I leave that alone. MenuScreen's command names also shift to cmdExit, cmdResume, cmdHelp and the sound pair, with saveData in place of settings. Those need checking so the whole set compiles together.

A test should run the MIDlet headless with in-memory record stores, as the new Host harness does. It should pick New Game from the menu and reach the game screen. After a saved game exists, Continue should be listed. After stop and a fresh start on the same phone, the sound setting should be restored, which proves saveSettings runs on exit.